The comment-button pending intent helper in PushPendingIntents has a generic name that does not say it builds the push-notification news intent, unlike its sibling newsTypeSixPendingIntent. It should be renamed to state its push purpose, with every notification builder updated to match.

HistoryTodayLambda sets up the comment button the same way in two places: inside the branch for API level Q and above on non-custom ROMs, and again in the later layout setup. Both call PushPendingIntents.newsPendingIntent with context, request code 10008, and news.id.toInt() + 30025. NotificationBuilderAction and RetainNewsNotificationCallback call the same helper for their comment buttons. The helper itself is probably being renamed, so every caller must switch to the new name or the build breaks.

I am doing a straight rename and not keeping the old name as a deprecated alias, because an alias would leave two names for one intent. Only the name changes. The arguments, request codes and the "Retain_Local" source stay the same, and the not-interested buttons still use newsTypeSixPendingIntent. Other callers of the old name still need a look. The build, plus a check that the comment button still opens the news with the same request codes, should confirm the rename.